HNContentPage's teardown marks the embedded web view page as destroyed by passing a bare hex literal to its lifecycle state setter. Nobody reading it can tell what 0xff03 means, and it silently goes stale if the state values change. Teardown should state its intent by name.

In the page's destroy path, after calling mWebView.destroy() and unregistering from EventBus, the code sets mWebView.webViewPage.lifeCycle state to 0xff03. Then it removes the JS engine callbacks listener. The literal is opaque. The problem is not wrong behaviour but a duplicated magic number that drifts from whatever the web view layer defines.

I plan to reference the named destroy state on WebViewPage and import that class. I need to confirm that WebViewPage.STATE_DESTROY exists and still equals 0xff03, so behaviour is unchanged. I'm using the class constant rather than a local constant in this page, because a local copy would just duplicate the value in another place. Ordering stays as is: the state is still set after destroy and unregister. Other call sites that use raw state literals probably deserve the same treatment, but that needs a separate look. A test would only need to assert the lifecycle ends in the destroy state after teardown.